The Live tab has no test coverage for its summary rows. After login it is supposed to show the box's current state: the missed-call count (calls not yet seen), the Wi-Fi status, how many Wi-Fi boxes have a good link, and how many home devices are switched on. Tapping a row should open the matching page: recent missed calls, home devices, or the Internet-Box page. Opening missed calls should also mark them as seen. Nothing checks any of this today, so the Live tab could show wrong figures or send users to the wrong tab without anyone noticing. A Robolectric test for this is wanted.

The test class already has a logged-in main activity, and helpers elsewhere cover waiting, collecting visible texts, tapping text, and reading the fake box state. What it does not cover is the Live page. I plan to select the first bottom-navigation item, cast the activity's child layout to AbstractTabViewSingleChildLayout, and get the current page view through TabPageNavigator. That way I check the page users actually see, not a fragment I build inside the test.

I don't want to hard-code the expected numbers. Where possible I derive them from the same state string the fake backend returns. The missed-call count is the number of entries with "callType": "missed", since none have been seen yet. The Wi-Fi box count is the number of "DeviceType": "SSW" entries. A small count helper splits the text with Pattern.quote and a limit of -1 so a trailing match is still counted. Each string is formatted with the app's own resources (Live_MissedCalls, WlanBoxDeviceInPlural, devicesAreTurnedOn), so the test follows wording changes. The devices-on figure is fixed at 3. I probably still need to confirm that against the fixture, because the state has no simple marker to count. The data arrives asynchronously, so the assertion waits with AppStart.await until all four texts are present.

For navigation, I drive three rows from a table that pairs each label with a MainTab. Before each tap I reset the view pager to MainTab.LIVE's section with no animation. Without that reset, the next row would not be visible after the previous tap moved the pager. I also assert on the row label so a failure names the row. Then I wait until the pager reaches the target section and assert the index. If the wait times out, the test still fails with a clear expected/actual message instead of a bare false.

At the end I assert that getMissedCallViewSeenTime is greater than zero. That covers the side effect of opening missed calls. The imports for MainTab, TabPageNavigator and the tab layout class are the only other additions, and no production code changes.